The region redirect in ApiDomain still uses the old KeyValueStore accessor and saves the new region with a blocking commit. It should follow the current storage API and save in the background, so the request path is not held up.

Today, setRegion writes the region into the AtomicRef from getDomainRef() and then calls KeyValueStore.instance.commitString under "region_redirect_$name". The lazy domain reads that key once through KeyValueStore.instance.decodeString2 and falls back to fallbackDomain when the stored value is null or empty. The rest of the SDK is moving to new entry points: HttpClient in place of HttpRequestRunner, Logger3.debug, and extension getters on JSON. The .instance access probably needs to move to getInstance() in the same way. setRegion is called from internalHttpPostRedirectRegion inside a completion callback, which HttpClient runs on OkHttp's threads, just before the resend. A synchronous commit there blocks a network thread on disk.

I'll switch both sites to getInstance() and write with encodeString(..., async = true). This is safe for the current process because the in-memory ref is updated first, so buildUrl uses the new region right away no matter when the write lands. The edge case is a process dying before the write flushes. The next start would then use the old or fallback domain until a reply redirects it again, which I accept. A test should pin three things: buildUrl reflects the region straight after setRegion, a fresh ApiDomain with the same name reads the stored region, and an empty stored value still gives fallbackDomain.